Validator severities across the dialog controllers are passed as bare numbers like 3 and 2. Nobody reading them can tell which one means error and which means warning. I want them expressed as the standard message severities so the intent is obvious and cannot quietly drift.

In IntegerLiteralController.setValue, the CompoundValidator gets a RegexValidator for "^-?[0-9]+$" and a bounds-checking ValueValidator. Both pass the literal 3 as their severity. The same pattern runs through the other controllers: 3 for hard failures such as "Type is mandatory" or "Invalid integer value", and 2 for the "Filter isn't valid" filter fields. Those numbers line up with JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. So I can swap in IMessageProvider.ERROR and IMessageProvider.WARNING and behaviour does not change. I prefer the existing JFace constants over a private constants class, because the dialog framework probably hands this value to a message area that already speaks IMessageProvider.

Each file needs the org.eclipse.jface.dialogs.IMessageProvider import. The messages, regexes and isValid logic all stay as they are. I still need to grep for any remaining bare severity ints in the files I haven't touched. A test should confirm that a non-integer input still reports "Value must be an integer" at error severity, and that a filter rejection still shows as a warning.